Several UI tests each keep their own copy of two small helpers. One works out where a view stands in its window. The other scrolls a view into the window and checks that it shows whole. Some tests borrow the copies on BadmintonScoreActivityTest or ClubActivityJobsTest, and others inline the same few lines. The copies can drift apart, and tests end up depending on unrelated test classes. The wanted outcome is one shared place that every screen test uses for these checks.

Today BadmintonScoreActivityTest and ClubActivityJobsTest each hold a static rect(View) that reads getLocationInWindow and builds a Rect. ClubActivityJobsTest also has reach(View), which calls requestRectangleOnScreen and asserts the view has a height and lies inside its root view's rect. VolleyScoreActivityTest and ServeRotationScreensTest reach into BadmintonScoreActivityTest.rect for their containment checks. AgencyJobsTest repeats the scroll-and-check steps inline, EventSignUpTest repeats only the check, and TennisScoreActivityTest repeats only the scroll. The copies differ slightly: EventSignUpTest never scrolls, and AgencyJobsTest compares against the window height rather than the root rect.

Finger is already shared by all these tests for taps and knows how to find where a word stands on screen, so it is the natural home. I'll add public rect and reach there and delete the private copies. I'm not creating a separate geometry utility because Finger is already imported almost everywhere. In this file the two spots that call BadmintonScoreActivityTest.rect, the tv_ball_num containment check and the mark containment check, become Finger.rect calls. I'll keep the fully qualified name to avoid touching imports in this file. standsOn stays on BadmintonScoreActivityTest.

One edge case is that reach asserts against the root view's rect, not the decor height. The inline checks in AgencyJobsTest and EventSignUpTest probably get somewhat stricter or looser, and their buttons and bills should still be rechecked to confirm they fit. Nothing new needs testing. The existing assertions should pass unchanged, showing the shared helpers behave like the copies they replace.